On the cashier order screen, applying loyalty points makes the "amount to pay" count the other-service fee twice, while the bill sent to the server leaves that fee out. The screen and the charged amount disagree. The fee should count exactly once in both.

When points are applied, the step-3 fragment sets mAmountPayTextView to amountServiceValue minus usingPoints and couponsValue, plus mTaxValue and mOtherFee. A comment claims this matches changeCouponSelected. But the expected figures say otherwise: 230,000 before points should become 229,900 after 100 points, a drop by exactly the points. So amountServiceValue probably already includes the other fee, and adding mOtherFee counts it twice. I will drop mOtherFee from that sum along with the misleading comment. I still need to check that changeCouponSelected computes its total the same way.

The other half is in POSCashierFragment. Its total_amount uses amount minus points and coupons plus tax, with no fee. I will add the otherSerivce price (the field name's spelling is odd), guarded for null, and update its comment. The clamp at zero and the voucher-only-when-set rule stay as they are. The test should apply 100 points, check the screen shows 229,900 VND, then create the order and check the bill amount is 229900.